When the coroutine that loads the latest galleries is cancelled, for example because the screen is closed, the cancellation is treated as a failure. It gets logged as an error and returned as a Failure result. Cancellation should pass through normally instead, so that it does not create spurious error logs or failure states.

GetLatestGalleries calls repository.getLatestGalleries inside a try block and maps the DTOs into Result.Success. A single catch of Throwable sends every exception to ErrorLogger.log and wraps it as Result.Failure via toErrorResult. Coroutine cancellation arrives as a CancellationException from the suspending repository call, so the broad catch swallows it. Two things go wrong: cancellation is reported as an error, and the coroutine does not learn that it was cancelled, which breaks structured concurrency.

The fix is to catch CancellationException ahead of the Throwable branch and rethrow it unchanged. I import it from kotlin.coroutines.cancellation so no coroutines-library type is needed. I prefer this to narrowing the catch to specific exception types, because the existing catch-all for real errors should keep working. A timeout cancellation is also a CancellationException, so it will propagate rather than become a Failure. Tests should check that a CancellationException thrown by the repository propagates without being logged, and that other exceptions still produce Result.Failure.